A budgerigar or sparrow that is saved mid-flight comes back broken after a reload. The game keeps its no-gravity state, but the bird no longer knows it was flying, so it can hang in the air with its flight never ending. Loaded birds should pick up their flight where they left off and then land normally. Test code also needs to be able to save and load these entities directly.

Right now the budgerigar's save method writes the command mode, the trust ticks and the model scale. Its load method reads them back. The flight countdown in flightTicks is not stored, so it comes back at zero and the synced FLYING flag keeps its default. Meanwhile NoGravity is restored with the entity. The result is a bird with gravity switched off and no active flight to switch it back on, which is probably why it stays stuck aloft. The sparrow has the same gap, so I'm fixing both the same way. I'll save flightTicks under a "FlightTicks" key, and on load set FLYING from whether the restored count is above zero. The existing flight logic can then finish the flight and clear NoGravity itself. I'd rather resume the flight than force a landing on load, because the bird keeps its behaviour and the end-of-flight path stays in one place.

The two hooks are protected, and I want a test to call them directly, so I'm making them public. The same widening applies to the other birds' overrides. A test should save a sparrow during its escape flight and load it into a fresh entity with NoGravity carried over. It should then place the bird away from the player and check that the flight is active at first, that gravity returns within a bounded number of ticks, and that the flight ends.